After a currency is saved through MemberInfoManager, reading `currencyInfo` returns the cached city info, not the currency. Anything that shows or uses the member's currency gets wrong data. Reading it back should return exactly the currency that was saved.

The `currencyInfo` getter in MemberInfoManager is synchronized and delegates to `mCacheInfo.getCacheCityInfo()`. That looks like a copy-paste slip from the city accessor, so what `saveCurrencyInfo` writes never comes back through this property. The fix belongs in the getter: it should delegate to the cache's currency accessor, `getCurrencyInfo()`. I'll keep `@Synchronized` and the property name so callers don't change. I'm not adding a workaround at call sites, because the getter itself is what's wrong. I still need to check that the cache's currency getter reads the same storage key that `saveCurrencyInfo` writes.

The test in AccountBalanceTest should pin the round trip. It saves a `CurrencyBean` with the name "元", then asserts that `MemberInfoManager.currencyInfo` equals it. That equality probably relies on `CurrencyBean` being a data class, which I should confirm. The test then saves null so later tests don't inherit the stored currency, so saving null also needs to be accepted.